The sync download consumer that handles all downloaded groups is hard to read and maintain. It reaches into the controller's download queues, pending group IDs, sync service and re-queue logic through static pass-through helpers that take the controller as an argument. It logs errors through a holder field on the device helper. It also declares a type parameter that nothing uses. The sibling download classes have the same pattern. I want this code to use the controller and the logging helper directly and to drop the unused generics. Download, queueing and storing behaviour must stay exactly as it is now.

Right now DownloadAllConsumer walks the collected wrappers one by one. A wrapper that is successful with error type NONE goes into the controller's download queues under its group ID. Every other wrapper has its group re-initialised for download. After that the consumer fetches the sync service, and only if it is non-null it calls processSyncDownloadStore with the queues, the pending group IDs, isFirst and the listener. Any exception is logged and then reported. The class declares `<T>` but never uses it, because its type is fixed by `Consumer<List<SyncDownloadQueueWrapper<Object>>>`. Every access to controller state goes through static helpers such as `SynchronizeController.getDownloadQueues(syncer)`, even though `callback.syncer` is already in hand.

I'll call instance members on `callback.syncer` instead. The same applies to `getDownloadQueues`, `initDownloadQueue`, `getSyncService` and `getPendingGroupIds`. I'll also call `DeviceHelper.logException` directly rather than going through `helper`. I'm not keeping the static forwarders. They add an indirection that hides which object owns the state. Every caller already holds the controller, so an instance call is simpler. This only works if SynchronizeController exposes these as instance members and DeviceHelper offers a static logException. I still need to check both. SyncDownloadCallback, DownloadParseErrorConsumer and DownloadResponseParser get the same treatment so the package stays consistent. The callback's observable should also be typed as `SyncDownloadQueueWrapper<Object>`. Any place that instantiates these classes with type arguments probably has to drop them.

Behaviour must not move, so tests should pin down four things. A success with NONE lands in the queue under its group ID. A success with any other error type, and any failure, triggers a re-queue of that group. A null sync service stores nothing and never calls the listener. An exception during queueing or storing is logged and reported as ERROR_SERVICE with a null message.